When the music list loads album-art thumbnails, every cover lookup opens a media metadata retriever and never releases it. Scrolling through a large library leaks native resources with each item. Each cover lookup should free its resources when it finishes, whether or not a cover is found.

In MusicTabFragmentAdapter, the background task for each music item creates a MediaMetadataRetriever inside the try block. It points the retriever at item.filePath, reads getEmbeddedPicture and decodes it. Any exception, such as a missing file or a null picture array, leaves the bitmap null so the default icon stays. The retriever is never released on either path. It holds native resources, so each bound row leaks one, and this probably adds up while a long list is scrolled.

I plan to create the retriever before the try so it is reachable from a finally block, and call release() there. I will wrap that call in its own catch so a failure during cleanup cannot override the null-bitmap fallback. Try-with-resources is an option, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is safer. A test should check that release is called both when decoding succeeds and when setDataSource or the null cover throws.